The fragment's code is hard to read. In the red-packet dialog and the lucky-cat info request handler, values are re-copied into oddly named locals such as `show` and `t2`. The same response body is cast again and again, and dialog views are fetched with casts that aren't needed. Some numbered names like `idByName1` and `iv1` say nothing about what they hold. I'd like this tidied so the names describe their contents and the needless copies and casts are gone. Nothing the user sees should change: same dialogs, same request handling, same images, same toast messages.

Today `showHongbaoDia` builds the red-packet dialog and stores it in a local called `show`. That name reads like a verb and is easy to confuse with the builder's `show()` call on the same line. I'll call it `dialog`. Its uses stay as they are. Touch outside does not cancel it, its window background is made transparent, and tapping the `R.id.iv` image starts `loadVideoAd` with a callback that posts the claim, and the click handler then dismisses the dialog. The click lambda in `onViewCreated` takes a parameter named `view1`, only because `view` is already taken by the method argument. A short `v` is clearer and avoids that clash.

`getZhaocaiInfo` is the part that needs the most care. The response callback copies `t` into a local `BaseEntity t2`, then casts `t2.getResponseBody()` to `ZhaoCaiBean` four separate times: once to read the processes list, twice in the logs check and once in the loop. The response is probably already typed for `ZhaoCaiBean` through the generics on `toSubscribe` and `getZhaoCai()`. If so, I can use `t` directly and drop both the copy and the casts, along with the `BaseEntity` import that only that copy needed. I still need to confirm that signature. If the callback parameter turns out to be raw or wildcard-typed, removing the casts won't compile, and the fix would then go in the request interface, not here.

The control flow of the handler stays exactly as it is. The status must equal `HttpURLConnection.HTTP_OK` and the body must be non-null. If both hold, `zhaocaiList` is set from `getLluckycatProcesses()`. The log list is rebuilt and `showGundonginfo` is restarted only when the logs are non-null and their count differs from `gundongList.size()`. After that, `updateView` always runs. Otherwise the server message is shown with `ToastUtils.showShort`. The empty branch of the log check and the existing comments stay too. Changing that logic is outside the scope of this cleanup.

In `updateView`, the try block gets better names: `viewId` for the result of `ResourceUtils.getIdByName("iv_" + i)`, `iv` for the image found in `mRoot`, and `mipmapId` for the selected mipmap. The strings passed to `ResourceUtils` and the surrounding try/catch do not change. So a missing resource still only prints a stack trace and skips that image.

In the share dialog, `mAdDialog.findViewById` is cast to `TextView` and `AppCompatButton`. If that `findViewById` is the generic form, which the current AndroidX/AppCompat `AlertDialog` probably provides, the target type is inferred and the casts add nothing. I'll check which `AlertDialog` is imported before removing them. The texts "领取成功" and "知道了", `playJinbi()`, and the `flAd` lookup all stay as they are.

No other file needs to change unless the generic check on the request callback fails. A test should fix the behaviour, not the names. It should check that the red-packet dialog cannot be dismissed by an outside touch and that tapping its image dismisses it and calls the ad loader. For the info request, it should check that an OK response with a body updates the images, that the scroller is rebuilt only when the log count changes, and that a non-OK response shows the returned message as a toast. The main risk here is a compile error from removing the casts, so a clean build is the first thing to confirm.